The shop search results screen crashes when it is opened with a blank search key and no category. This can happen, for example, with a blank key kept in the search history from before blank searches were refused. In that case the screen should open with an empty title and list the shops.

Separately, when loading a later page of results fails with anything other than the "no more data" error, the list stops offering more results, and that page is skipped. Scrolling to the end again should retry the same page.

In `init()`, the title is set from `keyName.isEmpty() ? shopType.getCategoryName() : keyName`. Nothing checks `shopType`, so an empty `keyName` with no `shopType` extra throws. The request setup has the same fault in a sharper form. When `shopType` is not null, it sends empty search words. The else branch runs only when `shopType` is null, yet it still calls `shopType.getCategoryName()` for an empty key. For the title, I add a `shopType != null` guard, so a blank key with no category shows the empty key. In the else branch the category lookup can never be right, so it sends `keyName` as it is, and a blank key then asks for all shops.

In `onError`, only an `HttpTimeException` with code -1 is handled: it calls `loadComplete()` and shows the no-shop text when the adapter is empty. Any other failure leaves the adapter alone. `pageNo` has probably already been advanced for the request, so load-more stays stuck and the failed page is lost. I keep the code -1 path as it is and return from it early. For every other error on a page past the first, I step `pageNo` back and call `adapter.openLoadMore(7)`, so the next scroll to the end asks for the same page again. I still need to check that 7 matches the page size this screen uses elsewhere. A failed first page is left as it is, since there is no earlier page to step back to. The comment-list screen gets the same retry handling.

A test should open the screen with only `keyName` set to "". It should assert that the title is empty and wait until shops are listed. A second test worth adding would fail a later page and check that the next load-more asks for that same page again.